The activity base classes for the flight search screen (and their siblings for airport search, verify account and login) refer to their dependencies through short, meaningless type names such as v_2, b_2, c_2, xf.b_2 and s5.b_2. From those names alone nobody can tell that the generic bound is a data-binding type, that the class takes part in dependency injection, or what the view-model factory call does. The references should use the real data-binding and Hilt types they stand for, so the classes can be read, reviewed and maintained. Behaviour must not change.

Today Hilt_FlightSearchActivity bounds its first type parameter by v_2 and implements b_2. It keeps a public s5.b_2 savedStateHandleHolder and a volatile xf.b_2 componentManager that is created lazily with double-checked locking on componentManagerLock. Its d() override passes this and super.d() to c_2.b. In onCreate, when the application is a b_2, it asks the component manager for a holder through d(), stores it, and acts on it when the holder's c() returns true. onDestroy nulls the holder's b field when a holder exists. The logic reads fine. The problem is that none of these type names say what they are, so the class's role is only clear once you trace each of them.

Judging from how they are used, v_2 is the data-binding base type (androidx.databinding.ViewDataBinding). b_2 is Hilt's GeneratedComponentManager, c_2.b is DefaultViewModelFactories.getActivityFactory, xf.b_2 is ActivityComponentManager, and s5.b_2 is SavedStateHandleHolder. I'll switch the imports to the first three. For the manager and holder types I'll write fully qualified names, because their old short names were already written with a package prefix to keep them apart from the imported b_2. I'm keeping member names such as d(), c(), e() and the holder field b exactly as they are. They are the real members being called, and renaming them here would mean editing those types as well, which is outside this task. The return type d0_2 also stays, since I'm not confident enough of its identity to change it in the same pass.

Other options were to add comments explaining each short name, or to add type aliases. Comments drift out of date and Java has no type aliases, so using the actual types is the only fix that lasts. The onDestroy comment mentions b_2, so it has to become GeneratedComponentManager at the same time or it will be misleading.

The same pattern repeats in Hilt_AirportSearchActivity, Hilt_VerifyAccountActivity and Hilt_LoginActivity, and probably in other Hilt_ bases too. They all need the same substitutions so the mapping stays consistent. The Javadoc on the verify-account holder field still says "implements b_2" and should probably be updated. I also need to check that every concrete subclass's binding type really extends ViewDataBinding, because narrowing the bound to the wrong type would break their declarations. Nothing changes at runtime: the double-checked creation, the instanceof guard in onCreate and the null check in onDestroy all stay exactly as they are.

The main check is that the project compiles with the new imports. Beyond that, a test should confirm that componentManager() returns the same instance on repeated calls. It should also confirm that onCreate leaves savedStateHandleHolder null when the application does not implement GeneratedComponentManager, and that onDestroy then finishes without error. Finally, when a holder does exist, the test should check that its b field is null after onDestroy.